Click listeners and similar callbacks check their captured references with an opaquely named helper, x_2.J from package lr, which tells a reader nothing. We want these checks to read as the standard Kotlin null-parameter check, so the intent is obvious and behaviour stays the same.

BarberSelectionClickListener's onClick takes its stored Function0 callback and passes it to x_2.J with the label "$onClick". Then it invokes the callback and ignores the clicked view. The helper name does not say what it does. The same call pattern sits in many classes: survey step listeners, FragmentCreator, tip listeners, runnables and no-op observers. Each passes a value plus a parameter-style name, so it is probably the Kotlin runtime's non-null parameter check. I will point every call site at Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will not add a local wrapper, because that would just be another opaque name.

In this file, that means replacing the lr.x_2 import with Intrinsics and rewriting the one call. The "$onClick" label stays the same. Comments elsewhere that name x_2.J, such as in NoOpElementWriter and NoOpBatchObserver, need updating as well. I still need to check whether lr.x_2 has other callers before anyone touches it. A test should confirm that onClick invokes the callback exactly once, and that a null callback fails with a message that includes "$onClick".